Two things go wrong in chat replies. When an AI reply fails partway through streaming and the user taps retry, the new reply can still carry the half-sentence from the failed attempt, either in its text or in its rendered content blocks. And when the user stops a reply that is still streaming, the chat should leave the streaming state and mark that reply as cancelled. Both behaviours need to be pinned down by view-model tests. Users should only ever see the retried answer, and stopping should end the reply cleanly.

The chat view-model tests run against a local HTTP server. For the stream endpoint it immediately writes back whatever `streamEvents` holds as `data:` lines. An existing test already shows that a stream with no complete event ends in a "AI 流式响应未正常结束" tip, so I can produce a Failed message by sending only a start and a delta ("半句"). I then swap `streamEvents` to a clean start, delta and complete sequence and call `retryMessage` with the failed message's `uiKey`. I assert on both `text` and the joined `MessageContentBlock.Text` blocks. The leftover half-sentence could survive in either place, because the rendered blocks may be built from accumulated deltas separately from the text field. The complete event carries "你好！" while the delta is only "你好". Expecting exactly "你好！" therefore also checks that the final content wins, and it rules out results like "半句你好" and "半句你好！". Whatever the view model does on retry probably needs to reset the reply's accumulated text and blocks, and I still need to look at that code.

Testing stop is harder, because the server answers instantly and the reply would finish before `stopStream` runs. I'll add a volatile `streamGate` latch that the handler waits on only for the stream path, with a 10-second cap so a broken test can't hang the server thread. It stays null by default, so every other test behaves as before. JUnit builds a fresh instance per test, so it doesn't leak between tests.

In the stop test I send a message and wait for `isStreaming`. Then I call `stopStream` and wait for `!isStreaming`. After that I release the gate so the server thread finishes, and I assert that the last message is `MessageStatus.Cancelled`. Because the state is captured before the gate opens, a late server response can't mask a stop that didn't clear the streaming flag.